The frame-picker code is hard to read because of leftover and misspelled names. The adapters keep their frame lists in fields called allTime and take constructor parameters such as sSelCat and loadVals. The loader callback is named stopProgressBa. GetFrame has fields called contexxt and newstickerpacks. FrameActivity stores its parsed response in currencyPojoOBJ. Some of these names point at stickers, walls or currency, none of which this code deals with. I want names that say what each thing holds or does, and I want behaviour left unchanged, so that the next person touching frames isn't misled.

In this adapter the list of FeedItem frames lives in a field called allTime. The constructor takes sSelCat and loadVals and assigns them to activity and allTime. getCount, getItem and the Glide load in getView all read from allTime. None of these names says "frames". I'll rename the field and the constructor parameters to frameList and activity. Since the parameters will then share names with the fields, the assignments become this.activity and this.frameList.

While I'm in getView I'll also tidy two small things. The fully qualified android.view.View.inflate becomes View.inflate, because View is already used unqualified a few lines later. The casts on findViewById for DynamicHeightImageView, TextView and ProgressBar can go, since the generic return type makes them unnecessary. None of this changes behaviour. The holder pattern, the spinner reset and the thumbnail(0.1f) load all stay as they are.

The same cleanup has to reach the related files so the code stays consistent. FrameAdapter gets the same allTime to frameList rename, and mItemColorClick becomes mItemClick. The GetFrame.Callbacks method stopProgressBa is renamed to stopProgressBar. Because it is an interface method, every implementer and caller has to move together: FrameActivity, the calls inside GetFrame, and the anonymous Callbacks in FrameActivityTest. Otherwise the build breaks. I'll also rename contexxt to context, newstickerpacks to isListUpdated and writeWallFile to writeFrameFile. In FrameActivity the magic 0 becomes MODE_PRIVATE, and the redundant nested try around printStackTrace is collapsed. Renaming the onListLoaded parameter is harmless because Java doesn't bind parameter names. The existing tests only need to compile against the new callback name. The cache comparison and the callback order stay the same, so no new assertions are needed.